The user-info list parser no longer fits the shared JSON result-parser base class or the user model it fills. Its hook overrides and helper calls use older names, and it writes to user fields that have since been renamed, so it probably stops compiling or stops being called. It should be brought back in line so that multi-user basic-info responses parse the same as before: id, nickname, avatar image and VIP flag per user, with unknown fields skipped cleanly.

Right now UserInfoListParser overrides newEmptyResult, which just forwards to newResult, and it plugs into the base class through parseExtraInto and parseInto. Inside the user loop it writes the "image" value to searchItem.image. It reads "is_vip" with nextBooleanValue(false) and skips unknown fields with skipValue. The base parser and the user model have been reworked alongside this, and the sibling parsers (feeds, video, tags) are being updated the same way. The factory hook now seems to be newResult itself, so the newEmptyResult shim goes away and the @Override moves onto newResult. The per-field and body hooks become parseField and parseData. The skip helper becomes skipNextValue. The image field is now avatar. I'm keeping the subclass casts and the parseExtra and parseUsers delegation as they are, because only the names change.

For is_vip I use the no-argument nextBooleanValue(), which gives back a Boolean, and wrap it in Boolean.TRUE.equals. That way a null, missing or non-boolean value becomes false, as the old default did, and there is no unboxing failure. I still need to check that the base class declares newResult with a matching signature. A test should feed a users array and check that "image" lands in avatar, that is_vip true gives true while null or a string gives false, and that an unknown field holding a nested object or array is skipped without its inner keys being read as user fields.